The audio download loop leaks resources when a download fails partway through. If reading from the network or writing to disk throws, the input stream, the output file stream and the underlying connection stay open, because they are only closed on the success path. Every opened stream and connection should be released whether or not the file downloads completely, so failed downloads don't pile up open files and sockets.

Right now each iteration opens a URLConnection, calls connect() to read the content length, then opens a separate BufferedInputStream via url.openStream() and a FileOutputStream into dirPath. The streams get closed only after the copy loop and output.flush() finish. Any exception in between jumps to the outer catch. The comments say that catch ends the whole loop, so both streams are abandoned, and so is the connection used for the length header. That first connection is never disconnected, not even on success.

I'll declare input and output as nulls before a try, assign them inside it, and do cleanup in a finally block. The close of output sits in its own try, so a failure closing the file still lets the inner finally run. That inner finally disconnects conn when it is an HttpURLConnection and then closes input if it was opened. The null checks cover failures in connect() or openStream() that happen before the streams exist. `partial = null` stays after the finally, so on failure the partial marker still points at the truncated file, as before. I'm keeping the structure, not switching to try-with-resources, because the nested finally handles conn, which isn't Closeable, without reshaping the loop. A test should force a read failure mid-download and check that both streams are closed and the connection is disconnected.